The transactions pager adapter works by reaching into the private state of ViewPager2, FragmentManager and Fragment. It casts their internal lists and adds callbacks to them, reads a bare flag to tell whether the manager is destroyed, and copies saved-state bundles by hand. The same list-casting trick is used for page-change callbacks in several other fragments with pagers. Any library update that reorders or renames those internals breaks tab colouring, fragment placement or state restore, either silently or with a cast failure. Paging, callbacks and per-page state restoration should keep behaving exactly as they do now, but rely only on the libraries' supported behaviour.

Today the adapter touches internals in several places. It registers the tab-colour dispatcher by casting `viewPager.s.b` to an ArrayList and adding to it, and it removes the dispatcher from that same list when detached. It adds fragment lifecycle callbacks by casting `manager.m.r` to a CopyOnWriteArrayList and wrapping the callback in `O1.G_2`. It bails out of placement when `manager.H` is set. The constructor sets the field `b` to turn on stable IDs. When a fragment is removed, its state is saved by looking up the fragment's `u` key in the manager's `c.s_3` HashMap and wrapping the result in `w_2`. When a new fragment is created, that bundle (`savedState.q`) is written into the fragment's `r` field, after checking `I` to make sure the fragment is not yet added.

Each of those steps hand-copies what a public method already does. The short field names `s`, `m`, `H`, `I` and `r`, and types like `a0_2` and `w_2`, are unclear and carry no contract. The casts only hold as long as the underlying collection types and layout stay the same. The fix is to call the supported entry points instead: `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager, `registerFragmentLifecycleCallbacks(callback, false)`, `isDestroyed()`, `setHasStableIds(true)`, `saveFragmentInstanceState` and `setInitialSavedState`. The FragmentManager calls go through `manager.a`, and `manager.L()` stays as it is.

I also considered keeping the field access and just adding comments or defensive type checks. That still leaves me depending on layout I don't control, and the current code already duplicates the library's own checks. The hand-built state save, for example, throws through `c0` with a "not currently in the FragmentManager" message, and `saveFragmentInstanceState` already enforces the same membership rule. Going through the real API lets those invariants live in one place.

The edge cases have to match closely. In the current code, the saved state is null when the fragment's `q` is not above -1, meaning it was never created. The replacement also yields null for a fragment that has not been created, so that position still starts fresh. `setInitialSavedState(null)` clears the initial state, which is what assigning a null bundle did. It also throws when the fragment is already added, so the explicit `I != null` guard goes away and I update the comment to say that. The `w_2` map now holds `Fragment.SavedState` values, so the cast when reading from `savedStates` changes to that type. For stable IDs, the existing check that throws when observers are registered stays ahead of the call.

Other files need the same treatment. FollowRequestsFragment, TradeHistoryFragment, MarketFilterFragment and WalletFragment all push their page-change callbacks into the pager's `s.b`, and they should switch to `registerOnPageChangeCallback` too. After the switch, the `a0_2` and `w_2` imports are no longer used here, and `androidx.fragment.app.Fragment` is needed for the cast. Whether the ArrayList, CopyOnWriteArrayList and HashMap imports are still used in this file and the others still needs a look. Any other code in the project that pokes at these same fields is probably worth a search as well.

A test should pin down four things. First, swiping the pager still fires the tab-colour dispatcher, and detaching the adapter unregisters it so that it stops firing. Second, a fragment scrolled out of range and back in restores its saved state, while one removed before it was created starts without state. Third, attaching a fragment before the manager has saved state places it with the "f" plus item id tag. Fourth, nothing is placed once the manager is destroyed.